While scanning a type's class hierarchy, Guardian currently makes every declared field accessible, even fields it never injects. That reflective access is wasted on unrelated fields and can fail or misbehave on fields Guardian does not own. Only fields Guardian actually injects should be made accessible.

Today the loop over `c.getDeclaredFields()` calls `field.setAccessible(true)` first, before any annotation check. So every field on every class up to `Object` gets it, including plain fields carrying none of `InjectActivityExtra`, `InjectFragmentExtra`, `InjectChildFragment` or the preference-related annotations. That is needless reflective work on fields the injector never touches. Forcing access on arbitrary fields, perhaps inherited from framework or library superclasses, can also throw or change state we have no business changing.

I want `setAccessible(true)` to run only after a field has matched one of the branches that record it. The simplest way is to add an `else { continue; }` after the last branch, which adds fields to `plainPreferences`, and move the call after the if/else chain. Putting the call inside each branch would repeat it many times. The `continue` keeps one call site. I still need to check that every earlier branch records the field and falls through to the call, rather than skipping it. A test should check that matched fields are still injected while unannotated fields are left inaccessible.